The mobile login fragment is hard to read and out of step with the rest of the login code. It builds its request parameters and its "please wait / retrieving" progress dialog through calls with unclear one- or two-letter names. Its Listener callbacks are named showProgress/hideProgress, while other screens implement showLoading. The fragment should read like its neighbours, with clear names and matching callbacks, and send the same request fields and show the same dialog.

Right now the fragment fills an n_2 params object through s(...) for callingcode, primarymobile and mobilenumber. It shows its dialog with a chain off f_2.d_2(context!!): j, d, h(true, 0), then i. It overrides showProgress and hideProgress from Listener. The sibling screens are moving to the readable forms: addProperty on the params object, and MaterialDialog.Builder with title, content, progress(true, 0) and show. LoginActivity already overrides showLoading, so the Listener callbacks are probably named showLoading/hideLoading, and this fragment's overrides have to follow or they stop compiling. I'll mirror that. Wrapping the old chain in helpers would just add one more layer of unclear naming.

Behaviour must not change. The three keys keep the same values, and mobilenumber is still the calling code joined to the typed digits with no separator. The dialog still uses pleaseWait and retrieving with an indeterminate progress bar, and hideLoading still dismisses the latest dialog, which is only assigned in showLoading. I need the MaterialDialog import. The doc comments that still mention showProgress/hideProgress need a look, as does whether the m1.f_2 import is still used. A test should check the exact keys and the concatenated mobilenumber value, and that showLoading followed by hideLoading opens and then dismisses the dialog.